When a permission batch contains SYSTEM_ALERT_WINDOW, the permission manager sends the user to the system "modify settings" screen instead of the overlay permission screen. It also decides whether to do this by checking write-settings access, not overlay access. As a result, apps asking to draw over other apps end up on the wrong page and may never get overlay permission. Requests for SYSTEM_ALERT_WINDOW should open this app's overlay permission settings page on Android 6.0 and above, and only when overlay access is missing.

Right now, on SDK 23 and above, the special path runs when needRequestSetting(permissions) holds and Settings.System.canWrite(mActivity) is false. Per the comment, that helper covers both WRITE_SETTINGS and SYSTEM_ALERT_WINDOW. The path always starts ACTION_MANAGE_WRITE_SETTINGS with a "package:" URI. So an overlay request is gated on write-settings access and lands on the write-settings screen. If the app already has write access but not overlay access, the overlay permission is never granted through this path. I'll split the check in two. If the batch holds SYSTEM_ALERT_WINDOW and Settings.canDrawOverlays is false, start ACTION_MANAGE_OVERLAY_PERMISSION with the same package URI and requestCode. Otherwise, if it holds WRITE_SETTINGS and canWrite is false, keep the existing write-settings intent. I'll check membership with Arrays.asList(permissions).contains for each permission separately, because needRequestSetting can't tell which one matched. This makes that helper unused here, so it probably needs a look. The SDK check now comes first, so older devices still skip these calls.

Edge case: a batch holding both permissions, with overlay access missing, shows only the overlay screen in this call. As before, the other permissions in the batch are not requested here and the result comes back through onActivityResult with requestCode. A batch holding only granted special permissions falls through to whatever branch follows, which I leave unchanged. Tests should confirm the overlay intent for SYSTEM_ALERT_WINDOW when overlays are disallowed, the write-settings intent for WRITE_SETTINGS when writing is disallowed, and that a batch with both, with both disallowed, picks overlay first.